The home screen asks for the notification permission again on every start, even after the user has already answered. A user who says no is asked each time they open the app, which is annoying and makes denial look ignored. The request should happen once: after any answer, denial included, later starts of the home screen should not ask again.

HomeActivity.onActivityResultReceived writes TRUE through ParamReader under a fixed key whatever the user chose. Its own comment says the result value itself is not read. So the "already asked" memory hinges entirely on that key matching the one checked before the request is made. It probably does not match today, so the flag is never seen and the prompt comes back on each start. I plan to point the write at the key that the check reads rather than add a second flag or look at the granted state. A denied user has no grant to see, so a check of the grant alone would keep asking. Elsewhere in HomeActivity a flag is read under one key but cleared under another, so it never resets; I'll make that write use the same key too. The broadcast action PopupFragment sends needs a look against its receiver in the same spirit.

The test in HomeRulesTest should pin the user-visible rule. It takes the last permission request from the ShadowActivity of home and answers it with PERMISSION_DENIED through onRequestPermissionsResult. Then it starts the home screen again through driver.start() and asserts that the new activity made no permission request. Denial is the right case to pin, because the answer must not matter.